Mentions with dots come out mangled. In "@alice@example.org" the host ends up as "example-org", and a dot inside a username becomes a dash. A mention at the end of a sentence, like "@alice.", is not recognised as a mention at all. Names and hosts should keep their dots. Only trailing '.' or '-' should be left out of the mention and stay as ordinary text.

In the mention branch of MarkdownParser, the name group goes through StringUtils2.replaceChar(..., '.', '-'). So every '.' becomes '-'. The result is then rejected if it is empty or ends with '-'. As a result, "alice.bob" reaches MentionNode as "alice-bob", and a sentence-final "@alice." turns into "alice-" and is dropped. The host group gets the same replacement, so any dotted domain is rewritten. That is probably why the existing test only passes with "localhost". The replacement looks like a misguided attempt to strip trailing punctuation. What the rule really needs is StringsKt.trimEnd with '.' and '-', which keeps interior dots and removes only the trailing run. That run then stays in the text, as the comment says. The host is only considered when the trimmed name is as long as the raw group. After trimming, the endsWithChar checks on both values can no longer fire. They are redundant but harmless, so I leave them. An all-dots name still trims to empty and is rejected.

I still need to check that the character-advance arithmetic uses the trimmed host length, so that "host." does not consume the dot. Once nothing else calls the char-to-char replaceChar overload, it can go from StringUtils2. The test should parse "@alice@example.org" and expect host "example.org". A trailing-period case is also worth pinning down.